Drawing the centered image span copies the drawable into a redundant local variable before using it. This is part of a broader cleanup that removes such pointless field-to-local aliases. The draw logic should read directly against the field, and rendering should stay the same.

In the draw method of DtfCenteredImageSpan, the code copies `drawable` into a local `d` and then uses `d` for the bounds height and for the draw call. The alias adds nothing. It reads like noise, and the same pattern shows up in several other views I'm tidying, such as the `btn`, `targetView`, `camera` and text-view locals. I'll reference `drawable` directly in the `transY` computation and the `draw` call. The early return on a null canvas, the save/restore pair around the translate, and the centering formula all stay as they are.

One nuance is that a local would snapshot the field if it changed mid-method. That needs a look at whether `drawable` is reassigned anywhere. Drawing is single-threaded on the UI thread, so it probably doesn't matter. I'll leave the explanatory comment with the worked example intact.

A test should confirm the translated Y is unchanged. With ascent -40, descent 10 and height 30, it should still be y - 30.